Several identifiers in the data layer and the screens that use it are misspelled: the preferences store on DataSource is called shardPreferences (its class ShardPreferences), the bank list reader is getAllBankss, the keyboard helper is dissmissKeyboard, and the payment screen's adapter has the vague name MyAdapter. These names are confusing to read and easy to mistype. Please give them correct, descriptive spellings across the code and tests, with no change in behaviour or in stored data.

The preferences store works as intended. It keeps one value per key, returns an empty string for a missing key or one set to null, and delete removes the row. Banks caches a list and returns -1 for an empty one. The only problem is naming. "shard" reads as if it meant sharding, "Bankss" has a stray letter, "dissmiss" is misspelled, and the cursor index idxd in getAllBanks is cryptic next to idxAcFlag and the others. I am renaming each one to its plain spelling: the field and inner class become sharedPreferences and SharedPreferences, the reader becomes getAllBanks, the helper becomes dismissKeyboard, idxd becomes idxId, and MyAdapter becomes BanksAdapter, since it backs the banks list. I am not adding deprecated aliases. These are internal names, and keeping both would leave the typos in use.

This is a rename only, so every call site has to move with it. That means PaymentScreen, FingerPrintScreen, ScannerScreen, the Utils helper and its other callers, wherever the adapter class is declared, the DataSource constructor comment, and the test. The preference keys such as "SCANNER", "MERCHANT_ID" and "AUTH_CONSTANT_DATA" keep their values, so saved settings still read back. One risk is that the inner class name SharedPreferences is the same as Android's SharedPreferences. Any file that imports the Android type and also refers to this class needs a look for ambiguity.

The existing DataSourceTest should only need the new names. It should still pin down the same behaviour as before: the last set wins with one row per key, null reads back as an empty string, delete empties the table, and caching an empty list returns -1 while getAllBanks returns the earlier cached bank with its id and name.